The parameters throughout this device-control manager have placeholder names such as str, str2, str3, i and obj. That makes it hard to tell which string is the diagnose tag, which is the router device id and which is the log content, and it is easy to pass them in the wrong order. The comments even have to refer to "str and str3" to explain things. Please give every parameter in the class a name that says what it holds, and keep the comments in step. Nothing about runtime behaviour, logging output or public method signatures beyond parameter names should change.

Today the class accepts almost everything as anonymous strings. uploadLogs takes str, str2 and str3. It stores str3 into content and str2 into deviceId, then forwards str as the first argument to triggerRouterUploadLog. triggerRouterUploadLog builds a TriggerRouterUploadLogInputEntityModel from str and str3 and hands str2 separately to DeviceApiFacade.uploadRouterLog. Reading these together shows that str is the diagnose tag, str2 is the router device id and str3 is the log content. The same pattern appears in the static helpers getContent, setContent and triggerRouterUpload, in onSendLogResult with i, str and obj, and in sendLogMqttToDevice, whose log line labels its inputs "sid" and "diagnoseTag".

The problem is purely readability. Three same-typed strings in a row with meaningless names invite argument-order mistakes. The Javadoc on triggerRouterUploadLog currently has to explain which strN goes where. So I name them diagnoseTag, routerDeviceId and logContent wherever that triple appears. sendLogMqttToDevice gets serviceId, diagnoseTag and data. onSendLogResult gets errorCode, msg and result, and the static helpers take a manager parameter instead of repeating the class name.

I keep this to renames only. The code invites other cleanups. uploadLogs calls StringUtils3.maskValue and discards the result. The anonymous callback calls DeviceControlManager2.getTag() and StringUtils3.maskText without using either. The log text spells "Deivce". Changing any of those would alter behaviour or log output, and that belongs in its own change where it can be judged separately. Parameter names are not part of Java's binary interface, so callers elsewhere are unaffected and nothing outside this class has to be touched.

The places that need care are the closures. The ResultCallback14 anonymous class inside uploadLogs captures the outer str and str3, so those references must be renamed in step with the parameters, or the code won't compile. Its own onResult parameters also need names that don't collide with or hide the captured ones. i and obj become code and result, and msg stays. The lambda in sendLogMqttToDevice declares errorCode, msg and obj. Lambda parameters may not reuse the names of enclosing locals or parameters, so the new outer names serviceId, diagnoseTag and data must avoid those three, and they do. In the static setContent, a parameter named content sits next to the field of the same name. Because the method writes manager.content explicitly, there is no ambiguity.

Beyond the code, the Javadoc on triggerRouterUploadLog must be rewritten to use the new names. Otherwise it describes parameters that no longer exist. The other comments already speak in terms of diagnoseTag, content and deviceId and can stay as they are.

Since behaviour must not move, a test should pin the existing flows. When uploadLogs gets a non-empty router device id with the feedback feature enabled, it should call triggerRouterUploadLog with diagnoseTag, that id and the log content in that order, and then leave content and deviceId as empty strings. The model passed to uploadRouterLog should carry the diagnose tag and the log content, and the router device id should go as the trailing argument. With an empty id, the device-list callback should forward the first device's id together with the originally supplied tag and content. sendLogMqttToDevice should still forward serviceId and data unchanged, and still only log when the entity is null or diagnoseTag is empty.